The order list adapter decodes each order's first photo with a bare literal 0 as the Base64 flag. It relies on a comment to say that this means the default mode. Readers have to trust that comment. The call should name the flag it means, matching how the order detail screen decodes the same photos.

In the adapter's bind path, the first image of an order is decoded with Base64.decode(..., 0), and a comment explains that 0 is Base64.DEFAULT. The behaviour is correct. But the literal hides intent, and the comment can drift if the flag ever changes. OrderActivity already decodes each EppImage photo with Base64.DEFAULT, so the two code paths that decode the same data currently read differently. I will pass Base64.DEFAULT directly and drop the now-redundant explanation from the comment. I will keep the warning that the order needs at least one image, because get(0) still throws on an empty list.

This is a readability cleanup that leaves behaviour the same. The constant has the value the comment names, so decoding and the Glide load stay as they are. I am not fixing the empty-images case here. That would need its own guard. A test would only need to confirm that a known Base64 photo still decodes to the same bytes and loads into the row's image view.